Device scanning misbehaves in two cases. When the D2xx manager could not be obtained, a scan dies with a null pointer error rather than a proper communication error. Building the device list also leaves any currently open device open. Both scans should fail cleanly with CommException, and the list rebuild should start from a closed device.

ftD2xx is static and stays null when getInstance throws, because the constructor swallows that exception. Both the single-device scan and createDeviceList then call ftD2xx.createDeviceInfoList(context) straight away. So callers get a NullPointerException instead of the CommException they already handle. I could retry getInstance at scan time. I would rather keep the constructor's behaviour and check for null just before each createDeviceInfoList call, throwing a CommException with a short message. That path is already declared with throws CommException, so callers need no change.

The first scan already closes activeDevice before it starts. createDeviceList does not, so an open device stays open while every device is probed open and closed. I'll call close() at its start. That probably clears activeDevice as well, which I still need to check. Then I'll update its Javadoc and the ftD2xx comment to say that scans fail with a CommException. A test should cover a null manager making both scans throw CommException, and createDeviceList releasing a previously open device.